The loading screen's progress bar still takes its label, stage and progress from the old session tracker, not from the load task that actually receives the status updates. The bar should show the load task's current status text, stage and percent, so what players see matches the real loading progress.

The load task already receives the status text, the stage, the percent and the stage start time, and keeps them in fields. Nothing outside can read them, so ProgressBar still asks SessionState.tracker for its label and for a snapshot count. I want the bar to read SessionState.loadTask directly instead of keeping a second copy of the state in sync. That means small read accessors on the task. They are synchronized because the task runs as a Runnable on its own thread while the bar draws elsewhere. They take the same dummy byte or int parameter that ProgressBar already passes at its call sites, so those calls only need a new receiver.

ProgressBar's stale-label suffix becomes the stage's index rather than the tracker's count. The maximum is the stage's endPercent in its stored form, multiplied by 654114601. When no stage has been handed over yet, it falls back to the current percent, so it does not fail before the first stage arrives. The snapshot accessor can still return null, and ProgressBar dereferences it, so that path needs a look. A test should hand over a stage and a percent, then check that the label, value, max and stage index read back match. It should also cover the max before any stage exists.